The loader that the widget configuration screen uses to fetch a widget's contacts is named as if it loads groups. Its callback is named that way too, and so are its stored field and its load method. What it really does is load the list of ContactData for one widget, and the configuration activity hands that list straight to the contact grid. Anyone reading the activity is told that "groups" arrive and then finds contacts being set. The loader and its callback should be named after what they load, so the code reads honestly.

Today WidgetConfigurationActivity implements WidgetGroupLoader.GroupListCallback. In loadContactInfo it builds a WidgetGroupLoader with the content resolver, itself and appWidgetId, then runs it. On the worker thread, loadGroups calls ContactLoader.forWidget(resolver, widgetId).load() and stores the result in a field called groups. notifyFinished then passes that list to onGroupsLoaded, and the activity's version of that method just calls contactAdapter.setContacts. Nothing here touches groups. The name is simply wrong, and it sits beside GroupCursorLoader, which makes it easy to mix the two up.

I'll rename the class to WidgetContactsLoader, the interface to ContactsCallback and its method to onContactsLoaded. Inside the loader, groups becomes contacts and loadGroups becomes loadContacts, and the doc comment gets the same wording. I'm keeping the behaviour exactly as it is. The weak reference to the callback stays, along with the null check that skips delivery once the receiver is gone and the fact that a cancelled task never fires the callback. I considered folding this loader into the activity's existing LoaderManager callbacks, but that would change its threading and lifecycle, and that is more than a naming fix calls for.

The class moves to a new file name, so the activity's import, its implements clause, the constructor call, the comment in loadContactInfo and the override all need updating. I still need to search the project for any other implementers of GroupListCallback or other uses of WidgetGroupLoader, because they would stop compiling. No test should need new behaviour. A compile check, plus confirming that the configuration grid still fills with the widget's contacts, is enough.